The /trade feature does not work end to end. The command is never registered, so players cannot use it. Unanswered trade requests never expire. A player who disconnects mid-trade leaves the other player's offered items stuck. Trade requests should time out after 60 seconds, and a disconnect should return both players' offers. Without this, players lose items and cannot trade.

Today TradeCommands has a static register method that takes a RegisterCommandsEvent, but nothing subscribes it. The class carries no @SubscribeEvent annotations, and the main mod class never registers it on NeoForge.EVENT_BUS, so the command tree is never built. TradeManager probably already has tick and playerDisconnected logic, but nothing calls it. I'll follow the pattern the other command classes use, such as DuelCommands: annotate the static handlers and register the class on the game bus in the mod constructor. That is simpler than a separate events class. I'll put the server tick hook on ServerTickEvent.Post, which hands over the server and drives the 60-second expiry. I'll put the logout hook on PlayerEvent.PlayerLoggedOutEvent, guarded by an instanceof ServerPlayer check before it calls TradeManager.

Besides this, TradeMenu has to push offer changes to the other player's open window. That window looks up the other player, who may be offline or have a different menu open, so it needs null and type checks. The client needs a screen bound to the trade menu. Tests should cover that /trade resolves after server start, that a request is gone after 60 seconds of ticks, and that both offers go back to their owners when either side logs out.